The shared base activity for our screens has an unclear name, TKRotatableLyseActivity, which says nothing about what it is. Rename it to a plain base-activity name across the launcher and every other screen, so newcomers can tell what their activities extend.

Today the launcher TKNonimpactMoralizeMouserActivity, with its 首页 and 发单 tabs, extends TKRotatableLyseActivity, and so do the help, recharge, user-page, login, label and filter screens. The name is unclear: nothing in it says this is the common base that supplies addContentView, initData and helpers such as darkImmerseFontColor. The fix is a rename to TKBaseActivity, changing both the import and the extends clause in each subclass. Behaviour should not change. I considered keeping the old class as a deprecated alias, but a clean rename is simpler since every caller sits in this app.

The same pass renames other unclear names in nearby files. TKLatinesqueAxSaxonisePopwindows becomes TKFilterPopwindowsListener, and TKCertifiedDimorphothecaLioniseManager becomes TKVerticalLinearLayoutManager. The base class file, any manifest or ButterKnife references and the screens not yet touched still need a look, because a single missed import breaks the build. A full build is the real test. After that, one launch of the main screen should confirm it still opens on the tab chosen by TKTerroriseHathpaceDigressionalFirst.FristNum.